The news search screen has nowhere to remember past queries, so every visit starts from scratch and a tapped history row has nothing to replay. Searches should be saved, newest first, and kept across launches. Separately, resetting on a language change needs to reset the remote config's status and last-fetched tag.

ConfigManager is a thin wrapper over SharedPreferences. It already exposes values like extra_params and last_update_time, each with a getter and a setter that use apply(). NewsSearchActivity needs somewhere to persist its history, so I add getSearchHistory and setSearchHistory keyed on "search_history". The value is a raw JSON string, an array of {"search_key": ...} objects with the newest first, and it defaults to an empty string. I keep the JSON parsing in the activity and don't model it here, to match the style of the other string settings. Clearing the history means setting it to "". The history listener's "delete all" path does this, and the activity has to treat "" as an empty list.

The language-change reset needs to write a config status and a tag, so I add setStatus and setTag under "config_status" and "config_tag". The reset code elsewhere still needs a check that it calls them. A test should search "T20" and assert that the stored history equals exactly [{"search_key":"T20"}].